Several local variables in the bookmark handling code of SiteManager have names that give no hint of their purpose: mesg2 and mesg3 for status messages, hash for the set of categories already copied, site2 for the default bookmark category, and save for a flag that shadows the save method it guards. Readers have to trace each use to learn what it means, and a comment exists only to explain the shadowing. Rename these locals so they describe their role, with no change in behaviour, so the import, copy, default-setup and lookup code is easier to read and maintain.

The class has a few methods whose local names make the logic harder to follow than it needs to be. The import branch builds a string called mesg2 and sends it to the status view's showInfo, or prints it when there is no status view. The two lookups for the fixed "Site" and "Quick" categories each build mesg3 for a warning. The numbers in these names carry no meaning. They are probably left over from an earlier stage, though I can't tell. Each string is local to its own method, so one plain name, message, works everywhere without clashing.

In copyCategory and its recursive helper copyCategoryTree, the Hashtable is called hash. That describes its type, not its job. It records categories already visited, so a category object met a second time is not copied again, and the comment there already says this. Calling it visited makes the containsKey guard before the recursive call read as what it is, a visited check. I'm keeping the Hashtable type and keying it on the object itself. Changing the collection type, or switching to identity semantics, would be a behavioural question that doesn't belong in a rename. The helper's parameter gets renamed together with the local so the name is the same across the recursion.

In the default bookmark setup, site2 is a BookmarkCategory named "Default" that goes into the category table and becomes a child of the "Site" category. Three default sites are then added to it. The name site2 suggests a Site, which is wrong, so defaultCategory is clearer. Every use has to follow: setName, setId, the put into the category table, addChild, and the three addDefaultSite calls. The id expression String.valueOf(l) and the offsets l + 4L through l + 6L stay exactly as they are.

The most worthwhile rename is the boolean save in the loop that fixes category ids. It shares its name with the method save(false) that it guards. That compiles, because Java keeps variable and method namespaces apart, but there is a comment whose only purpose is to reassure the reader of this. Renaming the flag to changed removes the ambiguity, so the comment can go. The condition and the call become "if changed, save(false)". The matching logic stays the same: a name equal to "Site" or "Quick" whose id differs gets the fixed id. The comment above the loop, about lookups matching by id first, remains true and stays.

Edge cases are few because this is purely a rename. I need to check that no new name collides with another local or field in the same scope. message lives in separate methods, and visited, defaultCategory and changed don't appear to be used elsewhere in these methods, but the compiler will confirm that. None of these are fields or public API, so no other file has to change.

Testing should show that nothing changed. Importing into a category should still produce the same info message. Copying a category tree that reaches the same child object twice should still copy it only once, while same-named categories in different branches are each copied. First-run setup should still create a "Default" category under "Site" with the three sites. A stored "Site" or "Quick" category with a wrong id should still be corrected and saved, and a file whose ids are already correct should not be rewritten.